The add-kits-to-stock screen still draws its kit and stock list through the fleet-specific list composable. It should use the shared selection list widget instead, so this screen looks and behaves like the other selection lists in the app. Nothing else on the screen should change.

In AddKitsToStockScreenKt, once the dismiss handler is memoized, the screen calls ListComposables.showList with kitItems, stockItems, a null, false, that handler, the composer, and the masks 3144 and 4. The need is to move from the fleet list helper to the shared SelectionList component in the widgets package. The lowest-risk route is to swap the import and the call target and keep the arguments unchanged. Adapting the call site to a new signature, or leaving both imports in place, would add more churn than needed.

I still need to confirm that SelectionList.show takes the same parameters in the same order. Most important are the trailing changed and default bitmasks, 3144 and 4, which only hold if the parameter layout matches. The memoized dismissHandler and the popup logic around it stay as they are. A test should check that the list shows kitItems and stockItems and that dismissing it hides the popup.